ReviewDialogContent cannot be handed directly to places that expect composable content. Callers have to wrap it and call renderContent themselves. It should act as composable content in its own right. Its partnership header should also come from the ComposeScreens object, where that screen is now defined.

Today ReviewDialogContent is a plain class that holds kind, onBackClick and onCloseClick. It exposes a @Composable renderContent, and every branch wires the same two callbacks. Anyone who needs it as a content slot has to write their own wrapper around renderContent. I want the class itself to satisfy the (Composer, Int) -> Unit shape that compiled composable lambdas use. Then an instance can be passed straight through. Its invoke delegates to composer.compose { renderContent() }, using the helper in app.compose.internal. I rely on that helper to run the block against the given composer, which I still need to confirm. The changed argument is ignored, so there is no skipping, and each invoke renders again. I accept that because renderContent stays the single source of the UI. Adding a wrapper lambda at each call site would spread the same glue code around.

showPartnershipScreen now lives as a @JvmStatic composable on ComposeScreens, so the import moves there from ComposeScreensMore. Whether anything else still uses the old object needs a look. A test should check that invoking an instance produces the same tree as calling renderContent. It should also check that back and close still fire their own callbacks for each kind.